The log edit screen needs to mark an event's coordinates when the driver edits the location text. Coordinates that are simply absent (the E code) should be kept. Coordinates the new text no longer matches should be reset to the X code. Today the code values for X, M and E are private to the unit constants class, so the edit screen cannot refer to them and would have to copy the raw numbers.

Right now `UnitConstants` keeps the conversion factors and the sentinel doubles for "X", "M" and "E" (1000.0, 1001.0, 1002.0) as private static fields, and the static block assigns the same values again. The edit screen lives in another module and imports `UnitConstants`, but it can't use those sentinels without repeating the magic numbers. I'll make the existing fields public. I'll also add two `static final` names that say what the edit screen means: `NO_VALUE` (1002.0, the E code, kept when the location text changes) and `RESET_VALUE` (1000.0, the X code, which replaces coordinates the typed location no longer matches). Final constants can't be reassigned from outside. The public `codeX`/`codeE` fields can be, so the screen should compare against the final names.

The new constants duplicate the literals rather than reading `codeE` and `codeX`, so the two could drift apart. A test should assert that `NO_VALUE` equals `codeE` and `RESET_VALUE` equals `codeX`. It should also check that editing the location keeps E coordinates and replaces non-matching ones with X. Other readers of these fields probably still need a look.